When the backend refuses a request, the ApiClient exception keeps only the error.message it pulls out of the body. The error code and any other fields are lost, and bodies that are not in that shape get special handling. Failures should carry the server's response text unchanged, so callers and tests see exactly what the backend said. Also, send() with no body on POST, PUT or PATCH quietly posts "{}" instead of the empty body the rest of the transport uses. A body-less send should send no JSON.

Right now executeRequest reads the response text. On any status outside 200..299 it throws ApiException with serverMessage(text), falling back to the raw text. serverMessage parses the body, digs out error.message when it is a non-null primitive, and swallows parse failures. So a structured error like {"error":{"code":..,"message":..}} reaches callers as the bare message, and the code is gone. I want the exception message to be the raw text, with a missing body still reading as "". Then serverMessage has no callers left, and the JsonPrimitive and contentOrNull imports can go too. Anything that shows ApiException.message to users will now get JSON rather than a sentence. I still need to check the call sites for that before relying on it.

send() has its own default: when body is null and the method is not GET or DELETE, it builds {} and sends that. executeRequest already handles a null body by sending ByteArray(0) for POST, PUT and PATCH and nothing otherwise. The extra default only makes send differ from every other path, so I'll just pass body through. A PUT or PATCH without a body now goes out empty rather than as "{}". Any endpoint that needed "{}" should be checked.

On the test side, three harnesses each define their own call() over apiRequest. The copies disagree: two throw InterruptedException, and one wraps it in AssertionError. I'll keep one, in ShopTestBase, that wraps, and have me() use it. Tests should pin down that a refused call's exception message equals the full body, and that a body-less POST sends an empty body.